When the friend system isn't set up for a role, sending a friend request fails silently. The receiving side reports success without storing the request, and the sending side goes ahead anyway. Both should instead report that the friend feature is not open, so callers and players aren't misled.

Right now `addApply` on the receiving side checks whether `friendApply` is null and, if so, returns `ErrorCodeDefData.SUCCESS` without recording anything. The sender's `applyFor` has the comment that the outgoing apply is recorded only after the receiver accepts it with SUCCESS. So a receiver whose friend data isn't initialised makes the sender believe the request went through. Meanwhile the request itself is dropped. The error code should be `FRIEND_NO_OPEN`, which I'm assuming already exists since this is the only file I touch.

I also need to guard `applyFor` itself. It goes straight into `friendRelation` checks and never looks at whether the sender's own `friendApply` exists. I'll return `FRIEND_NO_OPEN` first thing there, before any relation checks. That way neither side touches a missing structure. The early return happens before any state changes, so nothing needs to be rolled back.

Tests should cover two cases. First, a receiver with a null `friendApply` makes `addApply` return FRIEND_NO_OPEN, and the sender records no outgoing apply. Second, a sender with a null `friendApply` gets FRIEND_NO_OPEN from `applyFor`.

Callers that treated the old SUCCESS as harmless probably need a look to make sure they handle this error.